Adding a follow-up record to a prospect on 潛客跟進作業 misbehaves. The date pickers for the follow-up date and the estimated close date open one month later than the date in the field, and a December date gives a month the picker cannot show. After the screen is recreated, the test-drive answer is not brought back. Submitting also runs through a debug print of the compare car model that does not fit how that value is sent. The screen should also read its control lists the same way the other MIS screens do. A user should be able to add a follow-up that saves cleanly.

MisFollowAdd keeps a static control list, built from the whole reply text when the list loads. The submit task maps spinner positions to keys through it. The list is a MISControlList here and in MisAdd. I want both MIS screens to use PartnerControlList from the customer.partner package and build it from the same ResultString. That gives one parser for these replies instead of one for the MIS screens and another in the partner package. Only the field's type, the constructor call and an import change in each screen. The getKey calls stay as they are, provided PartnerControlList offers the same getKey(name, position) lookup, which I still need to confirm. Whether MISControlList still has users after this also needs a look.

The date pickers have a plain bug. Cases 1 and 2 of the dialog creation pass Integer.parseInt(Datetime.getMonth(dACDate))/1 as the month. Dividing by one does nothing, so the 1-based month from the text field goes straight into DatePickerDialog, which counts months from zero. The picker opens one month ahead, and December becomes 12, which is out of range. The fix is to subtract one. I keep the fallback with mYear, mMonth and mDay as it is, since those presumably already hold a 0-based month. The set listener probably adds one back when it writes the field, and I should check that it does, so a round trip does not drift.

In onRestoreInstanceState the test-drive answer is read as an int "SpinnerIsTestDrive" into SpinnerIsTestDriveIndex. The other spinners are handled the same way. The screen offers the answer through radio buttons, though, and RadionButtonN is what marks "no". So the restore should read a string under "RadionButtonIsTestDrive" and check RadionButtonN when it equals "N". A missing key gives null, and "N".equals(null) is false, so nothing is forced in that case. For this to work, onSaveInstanceState has to put that string under the same key, and the field SpinnerIsTestDriveIndex may become dead. I need to check both parts of the file before touching them.

In the submit task, a System.out.println calls myMISControlList.getKey("cCompareCarModel", …). The comment right below it says the car model is sent as the displayed text, and that its list comes from getModel, not from the control list. So that lookup asks the control list for a list it probably does not hold. At best it logs nonsense, and at worst it throws before the values are set. I am dropping that one print and leaving the brand print, which does belong to the control list.

I am not moving the static list to an instance field, even though it is shared across instances. The comment says the submit task maps positions against the last loaded list, and changing that lifetime is a separate question. This change is only about which class backs the list.

A Robolectric test should walk the real path. Open 潛在客作業 and long-press today's cell, then open a prospect's follow-up records and add one. It should check that the serial number and the default buyer status are filled in. Submitting with no approach type or no purchase intent must be refused with the right message. A valid entry should finish with the success toast, and the records list should grow by one. Spinners need device-like selection so that listeners fire on layout. Further tests should pin that the DatePickerDialog month matches the field minus one, and that recreating the screen with the test drive set to N keeps RadionButtonN checked.